The page indicator dots in the image gallery overlap the captions at the bottom of each picture. The dots should sit below the pager, not on top of the captions, so the captions stay readable. The gallery test only checks that the indicator exists, so it cannot catch this.

Right now BuildTest starts ImageGalleryActivity with an intent for two images and checks the adapter count and the current item. For the indicator it only asserts that findViewById(R.id.indicator) is not null. That passes even when the dots are drawn over the viewPager and cover the captions, so the check says nothing about placement. Only the test file changes here. Whatever layout change moves the indicator below the pager still needs a look on its own.

I'm swapping the null check for a layout assertion. The indicator must have a positive height, and viewPager.getBottom() must be at or above indicator.getTop(). The height condition matters because a zero-height indicator would pass the position check without being visible. Comparing against the pager's bottom edge is direct, rather than inspecting caption views. Both values come from the same parent, which is probably true in the layout but still needs confirming. I'm also switching the import from assertNotNull to assertTrue.